The binding classes and dialogs still import layout and view IDs from the old `app.resources` holders (`LayoutResources`, `ViewIds`). Those IDs should now come from the app's own package, `works.jubilee.timetree`, so the UI code uses one consistent set of resource ID classes and inflates exactly the layouts it does now.

Right now `AgendaCalendarItemBinding` imports `app.resources.LayoutResources` and `app.resources.ViewIds`. In its two-argument inflate it passes `LayoutResources.view_agenda_calendar_item` to `inflater.inflate(..., parent)` and then binds the parent. The ID lookups presumably go through `ViewIds`. I want every reference to use `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. The layout names stay the same; only the holder class and package change. Since `ViewIds` keeps its simple name, the `bind` body should compile unchanged once the import points at the new package. I still need to confirm that the new `ViewIds` exposes every field this binding uses.

The same swap has to happen across the other bindings, such as `RecurPickerBinding` and `CommentMenuBinding`, and in `BaseDialog.getLayoutResId` and the Kotlin `EventAtPickerDialog`. Imports from other holders like `app.resources3`, `app.resources4` and `themeresources.ColorIds` are not part of this and stay as they are. Inflate semantics must not change: the parent-attaching inflate still returns the parent, and `bind` searches all of its children. A test should inflate each binding and check that its views are non-null. That catches any ID that no longer resolves to the intended layout.